The root check wrongly reports root for any user whose `id` output contains "gid=0" anywhere, such as a member of group 0. It should count as root only when the user id is 0. Also, when writing or running the batch script fails, the script file handle stays open and should be released.

When user.name is not root, the code runs `id` and joins its output lines into one string. It then treats any occurrence of "gid=0" as root. That is wrong in two ways. Group id 0 is not root privilege. And a plain substring test also hits "egid=0", or "gid=0" when it is followed by more digits, for example "gid=00". What I really want is a user id of exactly 0. So I use a regex with word boundaries around "uid=0", and DOTALL so the whole joined string is searched. The boundaries reject "euid=0" and "uid=01". A test should feed id-like strings: "uid=0(root) gid=0(root)" should be true, "uid=1000 gid=0(root)" false, and "uid=1000 euid=0" false as well.

In the failure path of internalCreateAndExecuteBatch, which sets error code 1100, the writer can be left open. I close it there when it is non-null and catch any close exception so the original error is still reported. I log the close error under log id 1022, which I should check is not already used elsewhere.